Fee receipts on the fees screen are held in a generic three-string record type, so anyone reading the fees code cannot tell which field is the receipt date, which is the receipt number and which is the amount paid. The type should carry a fee-specific name and document what each field holds, without changing what the screen shows.

Right now the fees request handler reads recipt_no, recipt_date and paid_amount from each JSON object and passes them, in that order, to the ThreeFieldRecord constructor. AppFlags.feesList is declared as a list of that type, and the display loop iterates it. The constructor stores its first argument in second and its second argument in first, so a record ends up with first as the date, second as the number and third as the paid amount. Nothing in the name says any of this, and the ordering swap is easy to misread.

I'll rename the class to a receipt-specific name rather than adding a new class beside it. A new class would leave two identical holders. The rename also keeps the field layout and the constructor's argument handling exactly as they are, so the row-filling code needs no change. The class comment should state the mapping: first is the date, second the number, third the amount. Whether the swap itself should go is a separate question for the display code.

The rename reaches the import and loop variable in the activity, the record construction, and the import and feesList declaration in AppFlags. I still need to search for any other uses of ThreeFieldRecord and not confuse it with ThreeFieldBean. A test should build a record from a sample JSON object and check which field holds which value.